In the fans list screen, paging can get stuck or crash. If a load finishes with no more data, or the request fails, the screen stays marked as refreshing and further loads stop working. Loading more when the list is empty throws an exception. Both should behave cleanly.

In FansListActivity the success callback clears isRefresh in one branch, but the other branch only sets loadingFooter to Idle and leaves the flag set. The error callback sets the empty view, calls listView.onRefreshComplete() and sets the footer to Idle after 500, but it never resets isRefresh either. If that flag is checked before starting a new load, which seems likely, the list locks up after one such response. I'll clear isRefresh in both places so every way a request can finish leaves the flag in the same state. That is simpler than moving the reset to the start of loadData.

Separately, the load-more path calls items.get(items.size() - 1).getAddTime() without a guard, so an empty list throws. When items is empty I'll pass 0 as the cursor, which is probably how the first page is requested. Tests should cover three things: a load-more on an empty list must not crash, a failed request must allow a later refresh, and an idle success must allow a later refresh.